The privacy screen's code is harder to read than it needs to be. A helper named showProgressDialog only builds the progress dialog and returns it without showing it, so the name misleads anyone reading it. The view lookups also carry casts that the current SDK makes unnecessary. I want the code to say what it does, with no change in behaviour, in line with the naming cleanup underway across the library.

In PrivacyActivy, the private helper showProgressDialog builds a Dialog with CustomDialogStyle and no title, inflates privacy_progressbar, sets the message on the load_text TextView and returns the dialog. onCreate stores the result in mProgressDialog with the text "waiting". Judging by its name, a reader would expect the dialog to appear at that point, so I'm giving it a name that says it builds the dialog. Because the method is private, the only call site to update is the one in onCreate. Any show or dismiss calls on mProgressDialog stay exactly as they are.

While I'm in this file, I'm dropping the explicit casts on the findViewById calls for the WebView, the ProgressBar and the TextView in the inflated layout. Each is assigned straight to a variable of the right type, so the generic return type infers it. This relies on the compile SDK having the generic findViewById, which is API 26 or later. I still need to check that in the build config before relying on it. Nothing here changes at runtime, so no new test is needed beyond confirming that the module compiles and that the privacy page still shows and hides its loading dialog as before.